The Flow-to-LCE-state helper in the core util package carries an awkward `flow_` prefix that reads out of place in Kotlin. The wargear selection and loadout view models should call it by a plain, idiomatic extension name so call sites read naturally and stay consistent.

Right now `AdditiveWargearSelectionViewModel` imports `flow_asLceState` from `com.melvoto.warhammer40k.common.core.util` and returns `_state.flow_asLceState(viewModelScope)` after kicking off `manager.setup(...)`. The same call pattern appears in `SwappingWargearSelectionViewModel` and `EditUnitLoadoutV2ViewModel`. The prefix is redundant because the receiver already makes clear it works on a flow, and it breaks Kotlin naming style. I'm switching these call sites to `asLceState`. Behaviour shouldn't change: same receiver, same `viewModelScope` argument, same returned state.

I keep all three view models in step so no caller is left on the old name. Whether the helper itself is being renamed or a new `asLceState` sits next to the old one still needs a look, along with whether any other modules import `flow_asLceState`. A compile of the roster module is the main check. Existing view model tests should show the emitted loading/content sequence is the same as before.